The cash-bao sign check in CashBaoEntryChecker sometimes never gets its answer. If a garbage collection runs after the trade request is sent and before the reply arrives, nothing handles the reply or the timeout. The check should reliably complete regardless of when collection runs.

Right now CashBaoEntryChecker builds a TradeRequest and passes an anonymous RequestListener straight into setListener, then sends the request. The request only holds its listener weakly, and nothing else references this anonymous one. So a collection between sendRequest and the reply can clear it. Then handleResponse and handleTimeout never run, and the emitter never hears back. RegionLoader builds its listener the same way, so it needs the same treatment.

I'll keep the listener in a local variable, set it as the listener, and also store it with setUserData on the request itself. The request then holds it strongly for as long as the request lives. The alternative is a field on the checker, but the checker is created on the fly through create(), so a field is probably no stronger an anchor. For the test, the sign job test should force System.gc() right after checkSignAndGo, before the answer is handled, and still see the flow finish.